While a seamless blend is running in the mirror editing view, every redraw starts another blend for each face sticker, which wastes work and piles up background tasks. Results also come back to whatever sticker now sits at the original list position, so raising a text sticker during a blend can overwrite its letters with a face result. Each request should blend each face exactly once and update only that face.

Right now onDraw in CustomMirrorView calls applySeamless for every face sticker on every frame while isSeamless is true. Any invalidate during the blend, such as a touch or a progress update, launches a fresh task per face. applySeamless captures stickerlist.indexOf(img), and seamlessDone later does stickerlist.get(position). If a touch brings another sticker to the front while the task runs, the index points at a different entry. That entry might be a text sticker, which then gets the blended bitmap. If the list has shrunk, get can throw.

I want blends to start only on the first frame of a request. The view already counts launched and finished tasks with seamPosition and currentPostion, so I can compute startSeamless = seamPosition == currentPostion before the loop. It holds only when no started task is still outstanding, and later frames just keep skipping the faces. For matching results back, I don't want a position in a list the user can reorder. I'll append each face to a separate faceList and pass its index in that list, and seamlessDone reads faceList instead. I still need to confirm faceList is declared and reset per request, and that seamPosition advances as each task starts. The sibling views (backgrounds edit, paste) need the same guard and lookup, and smart blend needs a flag so its single blend starts only once. A test should raise a text sticker during a blend and check that it keeps its bitmap while the face changes. Another should redraw mid-blend and check that seamPosition ends at 1.